The conferencing module is cluttered with casts and throwaway local variables that add nothing. Values read from the session map and from the participant iterators are cast to String even though the types already say they are strings. The start-date formatting and the JSON parse at the end of sendRPC each park a value in a local only to use it once on the next line. Compilers and IDEs flag the casts as redundant, and they make the code harder to read. I want this noise gone, with no change in behaviour for login, logout, scheduling, or the meeting calls.

Across the class, each lookup of a cached token is written as a cast of m_sessionMap.get(...) to String. That covers the verification path in login, logout, and the four places that swap the caller's key for the cached token before calling sendRPC: schedule creation, start meeting, check meeting and end meeting. The attendee-list builders in scheduling and in start meeting also cast iter.next() to String, but the iterator is declared as Iterator<String>, so those casts are plainly redundant. Two spots use a temporary that is read exactly once: the formatted start date, and the net.sf.json.JSONObject at the end of sendRPC that is assigned and then returned.

The iterator casts can go because of the Iterator<String> declaration. The map casts depend on how m_sessionMap is declared. I expect it is a Map<String, String>, but I still need to check the field declaration, and any place that puts values into it, before dropping the casts. If it turns out to be a raw Map, removing the casts would stop the code compiling. In that case the right fix is to parameterise the field, not to keep the casts. None of this changes runtime behaviour: a cast to the value's static type is a no-op, and null still passes through, so the null and empty-string checks in login and logout work exactly as before.

For the temporaries, inlining the start-date format into request.put keeps the same call order. The pattern is applied to the SimpleDateFormat first, then the date is formatted and stored, so the stored value is identical. In sendRPC, returning the cast result directly keeps the explicit net.sf.json.JSONObject cast. That cast is a real narrowing from what JSONSerializer.toJSON returns, so it has to stay. The comment above it about an array response failing with ClassCastException stays accurate, because the cast and its failure mode do not change.

I am deliberately leaving everything else alone. The string concatenation in the attendee loops could become a joiner or a StringBuilder. The local variable named authToken holds the account key until it is replaced by the lookup result, and that reuse could be made clearer. Both are outside a pure cleanup, and changing them would risk behaviour I don't intend to touch here. The edit is limited to removing casts and temporaries without changing anything that can be observed.

Nothing else in the file needs to change, provided the map's generic type already matches. The surrounding try and catch blocks, the ParseException handling around the date, and the request keys sent to the server all stay as they are. I'll rebuild to confirm that no unchecked or incompatible-type errors appear where the casts used to be.

For tests, what matters is that behaviour is identical. The attendee string for zero, one and several participants should read exactly as before: empty with no attendee key set when there are none, a single address with no comma when there is one, and comma-separated addresses with no leading comma otherwise. The start date must still come out in the MMMMM dd, yyyy pattern. A cached token that is missing or empty must still lead logout to return early and login to fall through to a fresh login. sendRPC must still return the parsed object for a JSON object response.